When the app is started cold from a deep link such as dalvebex://coins while the user is signed in, the splash screen correctly sends the user to home and passes the link along. Home then stays on its default page and never opens the screen the link points to, so a "coins" link from a mail does not reach the top-up screen. Home should open the linked screen once on a cold start. It should not open it again when home is recreated from saved state.

Today the splash routing hands HomeActivity an intent carrying the link under the "scheme" extra. HomeFragment reads it from its arguments as "mScheme" into its scheme field. After that, the only consumers of the field are its other setup steps, and none of them probably navigates anywhere. So the link reaches home and is dropped. The existing test only checks the intent the splash produces, so it never catches this.

The fix is to have HomeFragment act on the link at the end of its view setup, after setupRotateMenu, initServices and showTipDialog. It should pass scheme to skipToUrl, which already turns an in-app URL into a screen. Running it last means the home UI and services are ready before the link's screen is started on top. I'll check that skipToUrl tolerates a null scheme, because most launches carry none.

The edge case is restoration. A fragment recreated after rotation or process death still has the same arguments. If it read mScheme again, it would open the top-up screen a second time. So scheme is read from the arguments only when savedInstanceState is null, and is null otherwise.

For the test, I'll extend the splash routing test. It builds HomeActivity with the intent the splash produced, runs setup, and waits until the next started activity is TopUpActivity. That covers the whole cold-start path for dalvebex://coins. The restore case would need its own test.